In the solfege trainer, changing the note count in settings does nothing until the activity is recreated. Returning from the settings screen still asks questions with the old count, and the progress bars still match the old count. A new setting should take effect from the next question, without restarting the screen.

Right now preferenceHandler is called only from onCreate. It rebuilds soundArray, reads "solfege_note_count" (default "1") into noteCount, and hides the progress bars beyond that count. Since onCreate is often skipped on return from settings, the old noteCount stays. I'll call preferenceHandler at the top of questionCreator. An open question then keeps the count it was asked with, and the next question reads fresh values. I prefer this to reloading in onResume, which could change the count partway through a question that is already showing. It also matches the way questionCreator builds each question from soundArray and noteCount. The doc comment needs to say this.

One catch is that the switch only ever sets bars to GONE. Once the handler runs more than once, a drop from 5 to 1 and back to 5 would leave bars 2 to 5 hidden. So I'll make bars 2 to 5 VISIBLE first and then let the switch hide the extra ones. A test should change the count between questions in both directions and check that the next question uses the new count and shows exactly that many bars.